MulQueryField carries noise that makes it harder to read and review. When it sets properties on the generated multi-select prop, it casts that prop to IFieldHandle and ICompareTypeConfig, even though the prop probably already offers those setters. Some local names also mislead. The form configuration is called "fromConfig". In getFieldDBType the variable holding the returned SQL type code is called "pkType", and the base entity's metadata has a generic name. The class should read cleanly and have no unused imports, while behaviour stays exactly the same. The same tidy-up is being applied across the related HR extension controls.

When the property is set up, the code sets the display name, alias and db-ignore flag on prop directly. For features, group control and the compare-type config, though, it first casts prop to IFieldHandle or ICompareTypeConfig. Those two interfaces are imported only for these casts. Since display name and alias are already set without casts, prop is probably a MulBasedataProp, and that class probably exposes setFeatures, setGroupControl and setCompareTypeConfig itself. If so, the casts do nothing at runtime. They just make a reader wonder whether prop could be some other type. I still need to confirm that the declared type of prop has those three methods before I drop the casts. If one were missing, the compiler would tell me at once.

I prefer dropping the casts to keeping them "for safety". A cast to an interface the object already implements guards against nothing, and it hides the real contract. Once the casts are gone, the imports of IFieldHandle and ICompareTypeConfig are unused and should go too. The LongProp and MulBasedataProp imports stay.

In checkBillFormId, the local "fromConfig" is a typo for formConfig. It holds the result of FormMetadataCache.getFormConfig for billFormId. Renaming it everywhere it is used changes nothing else. The try/catch and the null check still report "查询列表不存在" with MulQueryField_3 when the lookup throws or returns null. The model-type check still compares getModelType against "list" and getEntityTypeId against entityNumber, and reports MulQueryField_4 on a mismatch. The early returns stay where they are.

In getFieldDBType, the value returned is a java.sql.Types code: VARCHAR when the entity's getPkType() is 0, and BIGINT otherwise. Calling that variable pkType mixes up the entity's primary-key kind with the column type the method produces, so dbType fits better. The metadata being read belongs to getBaseEntityId(), so naming it baseEntityMetadata shows which entity is meant. The loop over getEntitys() stays the same. It takes the first BillEntity or QueryEntity it finds and breaks. If neither is found, the result stays 0, as the doc comment says.

The other controls in this module have the same habits. WorkbenchAp casts to IFrame, and Workbench and Hint cast getService results. QueryRefUtils, QueryEntityUtil and IQueryProp have loop and local names that don't match what they hold. Those files get their own matching cleanups so the module reads the same way throughout. In this class nothing outside the file depends on the local names, and no public signature changes.

No behaviour changes, so tests should pin down the existing results rather than anything new. For getFieldDBType, a base entity with a BillEntity whose pkType is 0 should give VARCHAR. A non-zero pkType should give BIGINT, and the same holds for a QueryEntity. An entity list with neither should give 0. For checkBillFormId, a missing form id and a list form bound to a different entity should still record the same build errors on BaseEntityId. A check that the built property still carries the configured features, group-control flag and compare-type config would catch any mistake around the removed casts.